The TTS settings flow cannot launch its voice pick: the default dispatch path needs to start a suspend action with the context, the picked engine, the engine store and the settings message state, but nothing accepts that set of arguments. Separately, the completed list's filtered load only accepts word-count bounds typed as a pair, which rejects what some caller passes. The register submit kind is also undocumented. Both launches should compile and run, and each kind's purpose should be written down.

SuspendActionLambda picks its behaviour by an integer kind chosen in its private constructor. Today the public constructors cover the filtered load, where the caller passes the kind itself, and the novel screen's start effect, which is fixed to 26. Nothing matches the voice pick that app.coroutine2.DispatchLambda's default kind launches. That caller gives no kind number, so I add a constructor that takes a nullable context, an app.tts.EngineId, an untyped engine store, a g1.z0 message state and the completion, and fixes the kind at 27, mirroring the kind 26 constructor. The filtered load's wordCountBounds is typed Pair<*, *>?, which is narrower than what its caller probably hands over. I widen it to Any? because the constructor ignores its arguments and just forwards the kind, so nothing is lost. I also document kind 6, the open-shop register submit from app.route.ActionInvoker. No line says what it does with its result, so it throws.

The new constructor's parameters are all nullable, so a call with null arguments might clash with another five-parameter overload. I still need to check the kind 26 constructor's full signature for that. I also need to confirm that invoke has a branch for 27, or at least fails clearly, since no line gives the voice pick's body. A test should check that building the object through the new constructor selects kind 27. It should also check that the filtered-load constructor still takes a Pair after widening, and that kind 6 throws on invoke.